The composable invoker class that dispatches on `selector` is hard to read and maintain. Its imports, field types and casts use short names such as `r_2`, `a_2`, `e_2`, `n_2` and `A_2`, and nothing says what they are. Reviewers can't tell which slot must hold a modifier, a callback or a composer. The dispatcher should be written against the real Compose and Kotlin types: modifier, function, composer, Unit and the settings form scope. Behaviour must not change. Every selector should still reach the same composable with the same arguments.

Today `MultiArgInvoker` implements `e_2` and stores four untyped slots plus `selector`, `changedBits` and `defaultBits`. `invoke` switches on `selector`. Each case calls `U.d_2.c0(changedBits | 1)`, casts the slots to `r_2`, `a_2`, `n_2` and similar types, calls one composable and returns `A_2.a`. The two constructors fix the slot meaning: the `UriImage` one always sets selector 3, and the other takes its parameters as first, third, fourth, second. The behaviour is fine. The problem is that no reader can confirm a cast is right, because the types it names are unclear.

From how the values are used, I can map each name. `e_2` takes a composer and an int and is the class's own interface, so it is `Function2`. `a_2` is a no-argument callback, so `Function0`. `r_2` is the modifier, `n_2` the `Composer`, and `A_2.a` is `Unit.INSTANCE`. `U.d_2.c0` wraps the changed flags after setting bit 0, which matches `RecomposeScopeImplKt.updateChangedFlags`. `SettingsScope` becomes `FormScope`, and the `t0.e_2` icon slot for `ActionItem` becomes `ImageVector`. The callee in case 2 is `SettingItem` rather than `SettingsItem`, so I call that name. The same mapping applies to the sibling invokers: `ParameterizedInvoker`, `ListInvoker` (whose target becomes `NumberDropdownKt.NumberDropdown`) and `EditorActions`. All of them must move together so the shared types line up.

I considered adding typed fields per selector or splitting the class into one class per composable. I am not doing that. The slots really do hold different types depending on `selector`, so any typed split would be a larger redesign. The class comment already documents that a wrongly typed slot fails with a ClassCastException at invoke time. Keeping `Object` slots and only renaming the cast targets keeps the change mechanical and easy to review. For the same reason the field order, constructor parameter orders, the `changedBits | 1` expression and the default branch, which sends every selector outside 0 to 4 to `ContentContainer`, stay exactly as they are.

There are a few edge cases to keep straight. In case 2 the modifier comes from `thirdArg` and the action from `secondArg`. In case 3 the modifier comes from `fourthArg`. In the default case `secondArg` is the modifier and `thirdArg` and `fourthArg` are both `Function2`. Getting any of these swapped would compile but fail at runtime, so I check each cast against the callee's parameter list rather than against neighbouring cases. The comment in case 4 still mentions `t0.e_2`, and that probably needs a follow-up. Case 0 calls `B_2.c`, and I leave that target's name as it is.

Elsewhere, the callees' signatures need a look: `SettingItem`, `LinkSettingItem`, `UriImageItem`, `ActionItem` and `ContentContainer`. I need to confirm they take `Modifier`, `Function0`, `FormScope` and `ImageVector` in these positions. I also need to check that nothing still refers to `SettingsScope` or the old `SettingsItem` name. The callers that build `MultiArgInvoker` should already pass values of these types, so their code should need no change.

A test should build an invoker for each selector from 0 to 4 and one out-of-range value. It should pass correctly typed slots and check three things: the right composable is reached, the changed flags are derived from `changedBits | 1`, and `defaultBits` passes through unchanged. It should also check that `invoke` returns `Unit.INSTANCE`. One case should pin the first, third, fourth, second parameter order of the general constructor. Another should confirm that a mistyped slot still throws ClassCastException.